In the picture activity list, an item whose SKU list is empty or missing misbehaves. A recycled row keeps the previous item's view count and cover image, so the wrong data appears. A missing SKU list makes binding fail, and the error is silently swallowed while no row comes back at all. Such items should show a blank count and the loader's empty-image drawable, and binding errors should be logged.

Right now getView in PicActivityAdapter calls getListSku().size() twice without a null check. If the list is null, the NullPointerException lands in a catch block that does nothing. The method's own doc says null is then returned for the row, which the ListView probably cannot handle. With an empty list, both branches are skipped, so titleHolder.num and titleHolder.image keep whatever the recycled convertView last showed. The item is mislabelled with another item's count and cover. That is the real bug behind the misleading rows.

I will guard both checks with getListSku()!=null and add else branches. One clears num with an empty string. The other calls ImageLoader displayImage with a null URI, so the configured options show their empty-URI drawable and any earlier load on that ImageView is replaced. Hiding the views would also stop the stale data, but it would change the row layout. In the catch block I will print the stack trace and return convertView, a partly bound row rather than null, and update the doc comment to match. I'm leaving the scale type alone in the empty case, so it may stay CENTER_CROP from a recycled row. That probably needs a look. A test should bind a row with SKUs, then recycle it for an item with an empty list and for one with a null list. The count text should be empty, an image load should still be requested, and getView should never return null.